The palette callbacks use two in-project scheduler wrappers, BackgroundSchedulers and MainThreadSchedulers, for their reactive pipelines instead of the standard RxJava and RxAndroid schedulers. The goal is for the palette create, favorite, batch and list paths to use the standard schedulers directly. Threading should stay as it is: work still runs on the I/O pool and results still arrive on the Android main thread.

In PaletteItemConsumer the kind-2 create chain subscribes on BackgroundSchedulers.io and observes on MainThreadSchedulers.mainThread() before handing results to the CallbackDispatcher wrapping PaletteCreateCallback. The sibling consumers (FavoriteConsumer, PaletteActionConsumer, PaletteListAction) use the same wrappers. I will swap them for Schedulers.io() and AndroidSchedulers.mainThread() in every one of these files. I am not keeping the wrappers as a shim, because the goal is to stop depending on them at all. After the swap, the background and mainthread packages may be left unused. Whether they can be deleted still needs a look. PaletteListAction also implements ActionCallback, and I will change that to a plain Kotlin function type (Any?) -> Unit. Any caller that depends on the ActionCallback type needs checking.

Behaviour has to stay identical. Work still runs on the I/O pool, the callback still runs on the main thread, and the same CallbackDispatcher ids and the c_2.d error consumer stay in place. A test should confirm that PaletteCreateCallback kind 2 receives its result on the main looper, with the chain disposed through mgr.disposables.